The city picker dialog sets its list click handler through an explicit cast to the adapter library's OnItemClickListener. This redundant cast and its import add noise. The wanted outcome is a plain lambda for the handler, with province, city and area selection behaving exactly as before.

In CityDialog the BaseBinderAdapter gets its item click handler as a lambda cast to OnItemClickListener, and that cast is the only reason the listener type is imported. The handler calls viewModel.selectItem(position), then moves down a level depending on viewModel.getMode(): from province (mode 0) it loads the city data with loadCityData(1), and a tap at the area level closes the dialog. setOnItemClickListener probably takes a single functional interface, so the compiler can infer the lambda's target type without help. That makes the cast and the import redundant.

I drop the cast and the import and leave the lambda body alone, so the mode handling and dismissal stay the same. I still need to check that setOnItemClickListener has no overload that would make the bare lambda ambiguous. It also needs to compile without the OnItemClickListener import. There is no new behaviour to test. A check that tapping a province shows cities, and a tap at the area level closes the dialog, is enough.